The updater test only covers the failure path. It checks that a download whose checksum does not match is rejected with a message mentioning "checksum". Nothing checks that a download with a correct checksum goes on to the installer prompt. A regression that broke installation after a good download, or one that left the updater stuck after a failed attempt, would go unnoticed. The test should also show that, after a checksum failure is dismissed, a later correct release is offered and reaches the package-installer prompt with the APK archive MIME type.

Today the test writes an APK of 200,000 patterned bytes and a release.json with versionCode 999999 and an all-zero sha256, starts the server, and calls Updater.check(true). It waits for UpdateState.Ready, calls Updater.start with the offered release, waits for Failed, asserts that the message contains "checksum", then calls Updater.later(). That covers only the rejection branch. The success branch, where the hash matches and the app hands the file to the system installer, has no coverage.

I want one test that runs both branches in sequence, because that also checks recovery: after later(), a fresh check has to offer a new release and proceed. I'll move the APK bytes into a field and pull the "write release.json, check, wait for Ready, start" steps into a helper that takes the version code and sha. The Ready wait has to match the expected versionCode rather than just `is Ready`. Otherwise the second round could pick up a stale Ready from the first. For that reason the two rounds use different codes, 999998 for the bad hash and 999999 for the good one. The good hash is the lowercase hex SHA-256 of the same bytes computed with MessageDigest, which is probably the format the updater compares against, but I still need to confirm that.

For the success round I wait for UpdateState.Installing. I then take the next started activity from the Robolectric shadow of the Application and assert its type is "application/vnd.android.package-archive". The test already grants install permission through setCanRequestPackageInstalls(true), so the prompt should be launched directly. I need imports for MessageDigest and assertEquals, and the test's name should say that it covers both outcomes.